In AmokTargeting's hover logic, the distance that triggers a teleport is hard-coded as 576.0 instead of following the class's TELEPORT_DISTANCE setting. If that setting changes, the hover check silently drifts out of step. The threshold should always match the configured teleport reach.

Right now hover computes a standing point 2.5 blocks behind the target's horizontal look, at 70% of the target's height. It calls teleportNear when the squared distance to that point exceeds 576.0, or when amok has no line of sight to the target. Teleport attempts only happen on ticks where f_19797_ % 20 == 0. The 576 is 24 squared and is meant to mirror TELEPORT_DISTANCE, but nothing ties the two together. The same cleanup is happening for the matching check in AkumaTargeting.

I'll compare m_20238_ (a squared distance) against TELEPORT_DISTANCE * TELEPORT_DISTANCE. That keeps the comparison in squared units and avoids a square root per tick. It is better than writing a separate 576 constant, which could drift again. The strict greater-than stays, so a point exactly at the reach does not teleport. The line-of-sight check and the 20-tick gating stay as they are.

I still need to confirm that TELEPORT_DISTANCE in this class is numeric and equals 24, so behaviour is unchanged. A test should check that distances just below and just above the reach teleport only on the far side, and only on 20-tick boundaries.